The main-screen test suite covers the Plus page, settings and notifications, but three user-facing jobs that start from the main screen have no tests. A kept alert should show once a page is picked and then be forgotten. Content shared with a followed person should go to their chat, close the list and confirm with a toast. A good app rating should open the store page and stop the rating prompt. These flows can break silently today. Each needs an end-to-end test, and each test should note the behaviour it checks so coverage can be traced.

The main-jobs test class already has a pattern for driving the app against the test backend. It signs up with TestUser, opens screens through GenericActivity.newInstance, waits with TestUser.settle and checks text with assertShows. What it lacks is any check on the kept alert, on sharing to a followed person, and on the rating page. I am adding one test per flow. I am also putting a short doc comment on every new test, and on the two existing Plus-page ones, that names the behaviour code it covers (B12, B14, B18, F15, B5). That lets someone map tests back to behaviours.

For the alert, I set a string on the DataHolder before launching main, using some HTML markup. Then I tap the training navigation item. Tapping a page can also start a separate notification-permission screen, so I can't just take the next started activity. Instead I wait for the intent whose generic_type extra equals GenericType.ALERT.ordinal() and build it with Robolectric.buildActivity. The assertions are these: the alert shows the text with the markup rendered, the stored alert is now the empty string, and tapping its button finishes the screen. I am asserting an empty string rather than null. That reflects what the holder probably returns once the alert is cleared, and I need to confirm it against DataHolder.

For sharing, I need two accounts. The friend signs up first and sets a first and last name. The second user then signs up and follows the friend through the backend. I launch main first because the chat session is opened there. Then I open SHARE_CONTENT_TO_FOLLOWING with FollowingListFragment.createBundle, passing the logged user's id and a message. I wait for the friend's name in the list and tap the first row. The outcome I pin down is that the share screen finishes and the latest toast equals R.string.share_done formatted with the friend's name. I build the expected text from the resource rather than hard-coding it, so wording changes don't break the test. I don't inspect the chat message itself here. The toast plus finishing is the user-visible contract.

For rating, I open RATING_APP, set the RatingBar to 4 and press the bottom bar button. I then wait for an ACTION_VIEW intent and check that its data is the market details URI built from BuildConfig.APPLICATION_ID. I also check that the screen is finishing. Finally, the retry counter in DataHolder should equal Defines.RATING_APP_NB_RETRY, which is how the app stops asking. Four counts as a good rating in the sense I'm testing. Whether the threshold sits at four or lower is something to check in the rating fragment. I pick four so the test doesn't depend on the exact boundary.

This needs new imports: RatingBar, FollowingListFragment, Defines, Robolectric and ShadowToast. It also relies on TestUser.awaitStarted accepting an intent predicate, and on TestUser.tap on a RecyclerView child. The sibling planning and photo test classes use the same helpers, so they are probably already available.

The edge cases I am covering are these. In the alert flow, a competing permission activity may start in between, so I filter by the extra rather than order. In the share flow, the list loads asynchronously, so I settle on the name before tapping. In the rating flow, the store intent is matched by action, not by position.